The repository class in com.talvilin.repository is being renamed from CRepository to Repository across the app. This is part of dropping the legacy "C" class prefix. Until every reference moves with it, nothing compiles. AFragmentDefault's members injector still imports CRepository and types its repository provider as Provider<CRepository>, so it breaks once the old class is gone. This injector needs to refer to the renamed class, and injection must behave exactly as before. The same holds for the other fragment and activity injectors.

AFragmentDefault_MembersInjector keeps one Provider per injectable field. This includes mRepositoryProvider, declared as Provider<CRepository>. The same type appears in the field, the constructor parameter and the static create factory, and the import pulls in com.talvilin.repository.CRepository. The class is now Repository in the same package, so all four places point at a type that no longer exists. The class and package stay the same and only the simple name changes. So the whole fix is the type name: update the import and the three Provider<...> declarations. Parameter order, names and the rest of the signature stay as they are.

I am not adding a CRepository alias or a subclass to keep the old name working. That would leave two names for one dependency, and the injector signatures would still have to agree with whatever binds the repository in the graph. A clean rename is simpler and matches the intent. The other injectors need the identical edit: FragmentItemNewEdit, ActivityRegistration, FragmentSupplierList, FragmentSubscription and FragmentDocumentSettings. The base AFragmentBase_MembersInjector, the module that provides the repository and any remaining CRepository mentions also still need a look. A project-wide search for the old name is the way to confirm nothing is left.

Position matters in these constructors. The FragmentSupplierList injector carries a comment that swapping providers of the same type would still compile but inject the wrong field. So I keep every parameter in its original slot. For testing, the build compiling is the first check. Beyond that, a test should confirm that after injection AFragmentDefault's repository field holds the Repository instance from the graph, and that the other fields, such as the two CRoomDatabase providers, still get their own values.